TransactionRequestMapper no longer matches the models around it. It still builds the old TransactionComponents object and reads Settings2 fields by their old names, such as amount, rrn, merchantId, limitConfiguration and dynamicParameters. Settings2 and the terminal context model it feeds have both since been reshaped, so the mapper is out of step with them. It needs to build the current TerminalContext from the current Settings2, field for field, with the same converters and defaults as today. Without this, settings cannot be turned into the context a transaction runs with.

Today the mapper casts its input to Settings2 and fills a TransactionComponents.TransactionComponentsBuilder. It copies scalar fields straight across and sends the nested ones through their converters: TransactionTypeConverter, KeyConfigConverter, PaymentRequestMapper, SettingsConverter and the rest. It turns the bin range list into a new list one entry at a time with ResponseMapper11, and a null list gives an empty list. It builds the two DynamicParameters blocks with convertLimits and then wraps each in RxPlugins.withDefault. It finishes with builder.build(). Some of those names refer to the old shapes.

The target is now TerminalContext. It has its own TransactionComponentsBuilder and a nested DynamicParameters builder. The context is made by passing the builder to the TerminalContext constructor, so I return that instead of calling build(). Settings2 exposes its data under different field names: code, format, label, item, entryMode, hint, encoding, prefix, suffix, pattern, tag, protocol, key, config, snapshot, codePair, params, defaults, footer, maxLength, limits and fallbackLimits. These names are unclear and say little about what they hold. So I map each one by its position and by the converter that consumes it, and I check each pairing against the Settings2 declarations rather than trusting the names. For example, amount comes from code, rrn from label, and the refund parameters from fallbackLimits.

Some builder fields and the converter result types have changed too. The builder now takes merchantNameAndLocationAscii where it took merchantNameAndLocation. Where it held limitConfiguration it now holds customSearchOptions, an ItemsHolder2 that ConverterStub produces. The casts after each converter call become CardOperationType, ContactlessLimit, ReportSettings, SearchOptions and ReaderConfig2. KeyConfig, BinRanges, SwipeSettings and PanMaskConfig keep their names. I keep the same converter classes rather than write new ones, because each converter's logic is not in question and only its source and target names moved. I still need to check that every converter returns the type I cast it to. Otherwise the cast would fail at runtime even though the code compiles.

The behaviour inside the method stays as it is. The bin range loop keeps its null check and still hands the builder a non-null list. convertLimits keeps its contract: the first element of limits goes to terminalCapabilities, the second to terminalTransactionQualifiers, the third to enhancedContactlessReaderCapabilities, and the fourth to the tpm field. It still reads the fields of limits directly, and its signature only changes its return type to TerminalContext.DynamicParameters. The withDefault fallbacks now build TerminalContext.DynamicParameters instances. Whether Settings2.limits and fallbackLimits can actually be null is worth a look while I'm in the model, but that question is separate from this realignment.

No other file should need to change for this, since the mapper is the one thing out of step. I still need to confirm two things after the edit. First, that TerminalContext's constructor accepts the builder and is visible from this package. Second, that ConverterStub's output really belongs in customSearchOptions and not somewhere else.

A test should fill a Settings2 with a distinct value in every field and assert that each one lands in the matching TerminalContext field. That would catch two fields swapped between similar slots, such as prefix and suffix, or limits and fallbackLimits. It should check that a null params gives an empty binRangePaymentSystemDataList. It should check that entries come out in list order. And it should check that convertLimits puts first through fourth into the four capability fields in order.